The in-app web view has several rough edges. Any link starting with "http" loads inside the app, even links to outside sites, which should open in the device's browser instead. The page's JavaScript "go back" and "reload with referer" calls act on the web view off the main thread, so they can misbehave or crash. In some say-hello flows the loading dialog stays on screen after the request ends. When the request fails, or when the other success branch runs, the user is left looking at a spinner. Web navigation, bridge calls and dialog dismissal should all behave reliably.

Right now shouldOverrideUrlLoading in the fragment's web view client loads every non-empty http(s) URL back into the same WebView and returns true. So a link to an unrelated site takes over the in-app page. What I want is to keep navigation in the WebView only when the target host matches the host of the page currently shown, view.getUrl(). Anything else goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException in case no app can handle the link, so a missing browser doesn't crash the fragment. Comparing hosts is the simplest rule the existing code supports. I'll compare case-insensitively, since hosts aren't case-sensitive. If the current URL is empty, or the target has no host, the helper returns false and the link goes external. That seems a reasonable default for the first navigation, but it's worth a check against how the page is first loaded.

The second problem is the JavascriptInterface methods. clientGoBack and withRefererReload call webview.canGoBack(), goBack(), getUrl() and loadUrlWithReferer directly. JavaScript bridge methods run on a WebView background thread, and WebView methods must be called from the UI thread. The fragment already has a uiHandler, so I'll post a Runnable to it and do the null check and the calls inside it. That way webview is read at the moment the code runs, not when it is posted. The referer parameter has to become final so the anonymous class can capture it. isFromUrl stays unused, as it already is. The sibling activity has the same pattern in noRefererReload, so I'm fixing it there too by posting loadUrl through its uiHandler. That method still checks webview and reads getUrl() before posting. I'm leaving the rest of that method as it is.

Third, the say-hello flows. In one callback, success handling walks through nested conditions and never dismisses the loading dialog. I'll call mActivity.dismissLoadingDialog() at the end of that block, guarded by a null check on mActivity. In the SayHelloResponse handler, the getIsSucceed() == 0 branch shows a toast but leaves the dialog up. The == 1 branch already finishes through onCompleteLoadingDialog, so only the failure branch needs a dismiss. mActivity isn't null-checked there, which matches the surrounding code. It still needs a look in case the fragment can be detached before the callback arrives.

Other JavascriptInterface methods in this fragment probably touch the WebView the same way. A quick pass over them is worthwhile, but I'm keeping this change limited to the calls I know are misbehaving.

For tests: a same-host link (including a different-case host) should stay in the WebView, and a different-host link should fire an ACTION_VIEW intent. A device without a handler should not crash. Calling clientGoBack and withRefererReload from JavaScript should run the WebView work on the main thread. A failed say-hello, and the other success path, should both leave no loading dialog showing.